Screens such as the login screen extend a base activity with the unclear name BaseActivity2, and MainActivity is opened through start2. These numbered names hide intent and make the code harder to read. Screens should use one plainly named base activity and a plainly named launcher.

LoginActivity extends BaseActivity2<AgreementPresenter>, and so do AboutusActivity, SplashActivity, MainActivity and DiyDisposeActivity, each with its own presenter. SelectGameActivity uses the raw type. The "2" suffix says nothing about how this base differs from anything else. MainActivity.start2 has the same problem. I am renaming the class to BaseActivity and the launcher to start so the names match what they do. Adding a second class would leave two bases to keep in sync, so a straight rename is better. Before I rename, I still need to check whether a class named BaseActivity already exists in that package, because it would collide.

This is a cross-file rename. Every import of BaseActivity2 and every call to start2 has to move together, including in files I haven't opened yet, so I will search the whole project. While I am in these files I will also rename a few unclear locals. In MainActivity, baseEvent becomes event. In DiyDisposeActivity, isSyncProMode, visible1_A and visible1_C become shadowOn, hdrOn and highEndDevice. None of this should change behavior. A build plus launching each screen (splash, select game, main, login) is the check that matters.